The add-class preview functions no longer compile. They still build AddClassState with the old field names (mode, year, fee, teacherId, error, modeError, feeError, teacherError) and call AddClassContent with onAction and onSave. The file also uses AppTheme without importing it. The previews need to match the current state and composable signatures again, so that the filled form and the error form both render in the IDE.

Both previews, the filled one and the one with errors, wrap AddClassContent in AppTheme. They pass field names that AddClassState probably no longer declares. The state now seems to use name, academicYear, monthlyFee and classTeacherId, with errorMessage, nameError, monthlyFeeError and classTeacherError for validation. The composable itself now appears to take onIntent and onBack in place of onAction and onSave. AppTheme comes from online.renlenex.app.theme, and nothing in this file imports it, so I add that import. I keep the preview values as they are ("Grade 5", "A", "2026-27", "2500", previewTeachers, 1L and the error strings) and only rename the parameters. The KDoc says teacherId counts as chosen, so it probably needs a look now that the field is classTeacherId.

The new field and parameter names are my reading of where the rest of the feature went; I still need to confirm them against the AddClassState and AddClassContent declarations before trusting this. If AddClassContent has other required parameters, the previews will still fail to build. No test is needed beyond both previews compiling and rendering: one with a chosen class teacher and no errors, the other with the three field errors and the summary message.